The Random cache mishandles putting a key it already holds. The re-put should evict nothing and just replace the value, and later random evictions must stay correct: the cache stays at its capacity and never picks a key that is gone.

When the cache is not yet full, RandomAlgoCacheImpl's putElement calls keySet.add(key) every time, even when cacheElements already holds the key. A repeated put therefore leaves the key in keySet twice. Once that key is evicted, its second copy stays behind. A later random pick can land on that stale copy, so the eviction looks for a key that no longer exists and the cache can drift from its capacity. The simplest fix is to add the key to keySet only when cacheElements does not contain it yet, and still overwrite the value. A full cache that receives a held key probably needs the same care, so that path still needs a look.

The test should use capacity 2 and put keys 1 and 2 twice each, expecting null every time. Key 1 must still read back. Then keys 3 to 100 go in. After that, cacheElements.size() should be exactly 2 and getElement(100) should return 100.